In the indoor sport home presenter, the callbacks that receive loaded carousels and classifies name their parameters `carousels1` and `classifies1`. These read like stray copies of the fields they fill. They should get clearer names so the code is easier to read, with no change in behaviour.

`onCarouselsLoaded` clears the `carousels` field and refills it from its parameter, then passes that same parameter to `view.showCarousels`. `onClassifysLoaded` does the same for `classifies` and then calls `view.refreshClassifies`. The parameters `carousels1` and `classifies1` differ from the fields by a trailing digit only, so it is easy to grab the wrong one. Right next to them sits a comment stressing that the view gets the incoming list while the field keeps its own copy. I rename them to `loadedCarousels` and `loadedClassifies`, which says they are freshly delivered data.

I could instead prefix the fields with `this.`, but renaming the parameters is clearer and touches less. The view still receives the incoming list, not the field, so the comment stays true and I keep it. The override signatures change only in parameter names, so callers and the interface are not affected. This is a pure rename, so no new test is needed beyond the existing behaviour.